The request-intent action and extra keys in HeadService are private, so code outside the class, such as tests, cannot check which action or head id a started service received or read its payload. These keys need to be visible so that the show/close contract can be asserted.

HeadService defines ACTION_SHOW, ACTION_CLOSE, EXTRA_ID, EXTRA_DATA and EXTRA_STOP as private static final strings. Its own code builds and reads the request intents with them. Anything outside has to copy the literal strings to inspect those intents, and copied strings drift. I want Robolectric tests for the Telegram lite services to pull the next started service, assert that its action is ACTION_SHOW or ACTION_CLOSE, check EXTRA_ID, and read the ParcelableNotification from EXTRA_DATA.

The simplest fix is to make these five constants public and leave their values unchanged. That way the intents already in flight behave exactly as before. I considered protected, but the tests live in another package and do not subclass HeadService, so protected would not help. NOTIFICATION_ID stays private because nothing outside needs it. The tests then pin the protocol: a posted messenger notification produces a SHOW with head id 0 and the extracted data, and removing it produces a CLOSE.